The manual count form (UNDIR_MAN_COUNT) halts at the location check with "Command not found: validate rf location for manual count". A user cannot do a manual count at all. The form should release a count for the entered location and go on to the count details, so manual counting works end to end.

Today the test in ScreensUndirWorkTest only pins the failure. Entering I16LOC in UNDIR_MAN_COUNT ends with "Command not found: validate rf location for manual count", so the form never gets past the location. I am replacing that test with one that drives the full path. The fixture first clears any cntwrk rows with cnttyp 'MAN' for I16LOC and any rf_invadj rows for that location, so earlier runs leave no state behind. The terminal input starts with an unknown id, NOID, which must give errInvIdManCnt. After a blank entry it goes to I16LOC, and the form must then reach [INV_ADJUST], because the MAN count type counts details and the adjustment follows.

The test should also pin the side effect, not just the screens. A cntwrk row for MAN/I16LOC must exist with cntsts 'R', meaning the count was released. The missing validation command, and whatever makes the release happen, probably still need work in the form's command set. I should check that before I expect this test to pass.